Server requests send inconsistent identifiers: the Google Play purchase check sends the app id with "Baseball" appended under an app-id field, while other requests use the version or a name prefix. Every request should send the same per-device identifier, so the server can tie calls to one device.

In CloudService, the purchase verification builds a JSON receipt holding purchaseData and signature. It passes AppVersionInfo.appId plus "Baseball" as the first argument of VerifyGooglePlayPurchasedStateRequest, and that class stores it in an app_id field. The other requests fill device_identifier from a mix of sources: AppVersionInfo.version, AppVersionInfo.prefix or AppVersionInfo.NAME_PREFIX. I am not choosing one of those existing sources. I am switching every request to AppVersionInfo.deviceId, because only that value actually identifies the device. The purchase call keeps the "Baseball" suffix, and so do the other calls that already used it.

The field in VerifyGooglePlayPurchasedStateRequest has to become device_identifier, with a matching getter. The request is probably serialized by field name, so this changes the key the server receives. I still need to check whether deviceId can be null, since that would send the literal text "nullBaseball".

A test should serialize the request and assert two things:
- device_identifier equals deviceId plus "Baseball", and no app_id key appears.
- The receipt string still carries both purchaseData and signature.